The movie tab tests can only open the main screen on the default device. There is no way to run them the way a TV or a phone would. We need to test TV remote behaviour, such as Back leaving film details for the film that opened them, so the movies tab has to be reachable on a chosen playlist type.

Right now `openMoviesTab` builds `MainActivity` straight through Robolectric with the loaded playlist intent. It waits for the main menu to have more than four children, clicks position 4, and waits until `getCurrentPage()` is a `MovieBrowseFragment`. Nothing in that path lets a caller say whether the device is a "tv" or a "mobile". A new TV test in `MovieInfoFragmentTest` needs that, because it drives the details screen with key events and touch mode turned off. I'll add an overload that takes the playlist type. The old no-argument form passes null, so existing callers keep the default device. I'll open the screen through the shared `MainScreen.open` helper with the same 30 second budget rather than copying intent setup into this test. I still need to check that `MainScreen.open` handles a null type the way the old direct build did.

The main activity now puts tabs and details in one container, `activity_container`. That means details replace the tab instead of lying over it. Tests that read the current page after going back have to wait for the fragment to come back. The removed `refreshFavoritesCount` hooks in the callbacks go with this. The new test should pin that Back or the back button returns to the same `MovieBrowseFragment`, with the favourites count updated.